In the assign-task handlers, every read of the picked user casts `event.getDataBeans().get(0)` to `SelectUserBean` before calling `getUserName()` or `getUserId()`. The casts are noise repeated across many activities. The handlers should read the first selected user directly, with no change in behaviour.

In `onEventMainThread(NewSelectDepartmentUserEvent)`, the handler checks that the event tag matches this class's simple name. It then shows a `ConfirmDialog` reading "是否指派给" plus the user's name, and on confirm calls `dao.taskAssignTask` with `bundleBean.getActTaskId()` and the user's id. Each access goes through `((SelectUserBean) event.getDataBeans().get(0))`. The casts are only needed if `getDataBeans()` returns a raw or loosely typed list. The same pattern shows up in many sibling activities, and in one place `Label` is cast from a dict list.

I will drop the casts and call `getUserName()` and `getUserId()` straight on `get(0)`. This compiles only if `getDataBeans()` returns something typed as `List<SelectUserBean>`, so the event class's signature needs a look. If it is not typed yet, it should be typed there rather than keeping a cast here. Runtime behaviour does not change. Like before, an empty list would still fail at `get(0)`. A test should check that the dialog text and the assigned user id both come from the first selected bean.